The Robolectric app driver used by the launcher and by the app's tests cannot reach everything a user can. Taps only find views in the current activity or in its front dialog. Menus and pickers that open as popup windows are out of reach. Also, any screen that navigates through ARouter fails under the driver, because ARouter is never started on the test application. I want the driver to be able to tap items in popups, and to open ARouter routes, so that the app's full job tests can run end to end.

Today roots() returns at most two views: the decor view of the showing dialog, taken from ShadowDialog.getLatestDialog() when isShowing holds, and the current activity's decor view. A PopupWindow is neither. It is added straight to the window manager as a panel window attached to the activity. Every lookup that walks roots() (tap, texts and so on) therefore misses popup menus and pickers. I can get at those windows through WindowManagerGlobal. It keeps every root view by name. I keep a root only when its layout params are TYPE_APPLICATION_PANEL, its token equals the current activity's decor view window token, and it isShown. Those checks drop panels left over from earlier screens and hidden ones. I reverse the list so the latest popup is tried first, and I put popups ahead of the dialog and the activity, because a popup sits in front of both.

ARouter keeps a static hasInit flag on both ARouter and its internal _ARouter class. Once it has been initialised in a process, it holds on to that first application. Each Robolectric test gets a fresh application, so a later init would be a no-op bound to a dead app. In the driver's init I clear hasInit on both classes by reflection and then call ARouter.init(app). Doing this once per AppDriver matches how the tests create one driver per test instance. The reflective field names are brittle if the library version changes, so that still needs a look whenever the dependency is updated.

The test should pin down the following. A tap on text inside a popup menu reaches it. A popup of a finished activity is not matched. A screen reached through an ARouter route opens across several test methods in the same run, not only in the first one.